The "no SIM slot" sentinel returned by getSubscriptionSimSlot is written as a bare -1 wherever callers check it, in the subscription list and in service activation and deactivation. I want that meaning to have one shared, named definition, so all callers agree on it and the checks read clearly.

Today SubscriptionFragment marks a subscription row as selected when App.getUserModel().getSubscriptionSimSlot(...) is not -1. A comment next to the check explains that -1 means the subscription is on neither SIM. ServiceFragment compares against the same literal in activateService and deactivateService. There, on a single-SIM device, a missing slot falls back to slot 0, and on dual SIM a missing slot means nothing is dialed. The value has a real meaning, but it is spread across files as a magic number. I want it to live on SimInfoModel as SIM_SLOT_NONE and have every caller compare against that.

Behavior must not change, so the constant has to equal -1. getSubscriptionSimSlot should probably return the same constant, but that still needs a look. In this file I only add the import and swap the literal in the selection loop; the comment's mention of -1 can stay. The ServiceFragment checks change the same way. A test should confirm that a subscription with no slot stays unselected and one with slot 0 or 1 is selected.